The shared deferred-task runner in the activities package handles more than the app's own work. Kinds 16 to 22 forward to screens of a bundled video-calling SDK. Kind 23 scans every view of the current activity, reads its text and hands it to a matcher. None of this belongs to the app's meal, lesson or community features. It ties the runner to SDK and indexing packages and runs a screen-text scan the app has no use for. The runner should handle only the app's own task kinds, and the rest of the app should behave as before.

Right now `DispatchRunnable` switches on `kind`. Alongside the app's own branches, such as the serving-size debounce that calls `submitServingSize()` only when the current time exceeds `lastRunTime + debounceMillis - 500`, it has kinds 16 to 22. Each of those casts `target` to a class under `com.belrozo.videobox` and calls a static method on it. The method names are unclear, for example `i_2.l`, `MMRemindersFragment.r` and `PBXVoicemailListCoverView.o` with a `CmmSIPVoiceMailItem`. Kind 23 is larger. It casts `target` to `ViewScanTask` and skips the whole scan if `ObjectShield.isCrashing` flags that class. Otherwise it resolves the root view through `RootViewFinder` from a weak activity reference and walks every child from `ViewTextHelper.getAllViews`. It skips children that `SensitiveViewFilter` marks, and for text between 1 and 300 characters it calls `TextViewMatcher.match` with the activity's `localClassName`. Exceptions inside the scan are ignored, and any other throwable goes to `ObjectShield.handleThrowable`.

None of these eight branches serves the app's screens. They exist only because the runner is shared across unrelated callers. That shared use is why this file imports the videobox fragments, `ObjectShield`, the `indexing` helpers, `viewfilter`, `viewtools` and `android.app.Activity`. As long as the branches stay, the app keeps a compile-time dependency on all of those packages. It also keeps a code path that reads text from every view on screen.

I'm deleting kinds 16 through 23 outright along with their imports. The alternative would be to leave the case numbers in place as no-op branches, or to keep kind 23 behind its shield check. I'm not doing that. An empty branch would silently swallow a request that no longer has a meaning and would hide any caller I missed. Keeping the scan would keep the very dependencies I'm trying to drop. The neighbouring kinds keep their numbers, so existing app callers that pass 15 or 24 are unaffected and nothing needs renumbering.

The fiddly part is the braces. The serving-size branch closes right where kind 16 begins, so I have to trim so that its `if` and its case block still close properly before `24->{`. Once the branches are gone, any remaining construction of `DispatchRunnable` with a kind from 16 to 23 would fall through to whatever the `when` does for unknown kinds. I still need to check that fallback and search for such callers. `ObjectShield` is probably still used by other files, so I'm only removing this file's import, not the class.

The same cleanup is happening next door. `DispatchClickListener` loses its videobox click kinds, and its Facebook login branch moves to `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance()`. The shared callback `a_2` in the adservices package drops its exoplayer, datatransport and session-check roles. A new static helper class also appears under the dh package name. So the dependency removal has to land together across these files. If the SDK packages are dropped while one of these files still refers to them, the build breaks.

Testing should check that the module compiles without the videobox, indexing, viewfilter and viewtools packages, and that no reference to `ViewScanTask` remains. For behaviour, the serving-size kind should still submit only once the debounce window has passed. Kind 24 and the lower app kinds should still reach their targets as before.